The "use case INACTIVE" handling in DispatchRunnable still refers to an attach-info class and to field names that no longer match the controller's attach-state types, so this path does not line up with the rest of the code. It should work against the current types and keep its behaviour exactly as it is.

Today this branch logs the inactive use case and then reads controller.attachState.infoMap as a LinkedHashMap. If the id is present, it casts the entry to UseCaseAttachInfo, clears active, and removes the entry when attached is false. The attach-state holder now appears to keep its map in a field called state. Its entries appear to be S0_2 objects, where f probably plays the role of the active flag and e the attached flag. Those names are unclear, so I need to confirm that mapping before relying on it. I am pointing this code at the existing types rather than bringing back a separate UseCaseAttachInfo class, because a second class would duplicate the attach state and could drift from it.

The behaviour has to stay the same. An unknown id leaves the map untouched. An entry that is still attached stays in the map but is marked inactive. An entry that is already detached is removed. The import changes with this, and any other code that still uses UseCaseAttachInfo or infoMap needs a look. A test should cover three cases: an attached entry marked inactive stays in the map, a detached entry marked inactive is removed, and an unknown id leaves the map unchanged.